Two Dagger factory classes in the cloud-sync and ignore-list features have names that no longer match what they build. The one producing CloudSyncManager is called after a "service", and the one producing IgnorePresenter carries an odd "Dagger" infix that no other factory uses. Inside the cloud sync factory, the provider fields are also named settings, data and repository even though they hold the action creator, cloud preferences and token store. Anyone reading the component wiring is misled about what gets passed where. The factories and their fields should be named after what they actually produce and hold, and the component should keep building the same graph.

The app component builds cloudSyncManager by wrapping CloudSyncServiceFactory.create in DoubleCheck.provider. It passes context, provideActionCreatorProvider, upgradeManager, cloudPreferences, a raw-cast appDatabase and syncTokenStore, in that order. The ignore subcomponent builds ignorePresenter through IgnorePresenterDaggerFactory.create. Both factories produce the right objects today. The trouble is only in the names. The factory's get() hands its providers to the CloudSyncManager constructor by position, and a comment there already warns that reordering silently swaps same-typed dependencies. With fields called settingsProvider, dataProvider and repositoryProvider, nothing helps a reader check that the ActionCreator reaches the router parameter, the CloudPreferences reaches preferences and the SyncTokenStore reaches tokenStore. The constructor parameter realStore has the same problem, since it actually holds the CallStore.

I rename the classes to CloudSyncManagerFactory and IgnorePresenterFactory, which fits the XFactory-for-X pattern the other imports in this file follow. In the cloud factory I rename settingsProvider to routerProvider, dataProvider to preferencesProvider and repositoryProvider to tokenStoreProvider. These match the CloudSyncManager constructor parameters router, preferences and tokenStore. I also rename realStore to callStore in that constructor and in the two places it is forwarded to GoogleDriveSync and DropboxSync. I leave userProvider and dbProvider as they are for now. They are vague, but not wrong enough to mislead.

The rename stays pure. The parameter order of create and of the constructor does not change, and neither does the order in which get() passes values, so the object graph is identical. The (Provider) cast on appDatabase stays. A comment in the component already says the match is not checked at compile time, and fixing that is a separate matter from renaming. Changing the order here would be exactly the silent swap the factory comment warns about, so I keep every argument where it is.

In this file the only edits are the two imports and the two create call sites. Any other reference to the old class names, such as other components, tests or reflection-based lookups, still needs a search so nothing keeps pointing at the old names. A test should build CloudSyncManager through the renamed factory with distinct fake providers. It should check that the router, preferences and token store each arrive in the matching constructor slot, and that IgnorePresenterFactory.get() returns a fresh presenter on every call.